The teacher card keeps its cached icon typed as a ComposeModifier, but the action row in UiComponents only takes an ImageVector icon. So the card cannot draw its action row with that icon. It should be able to pass the icon as it holds it and get the same row.

Right now UiComponents.DrawActionRow takes its icon as an ImageVector, and its overloads just forward to the full version. The teacher card keeps its icon in a field typed as ComposeModifier. Every call site would need to cast it, or the card's field would need a new type. I'd rather add one more overload with the same parameter order (title, modifier, subtitle, icon, trailing, value, iconTint, showChevron, onClick, composer, changed, defaults). Its icon is a ComposeModifier, and it casts to ImageVector before passing everything through. Then the card's code stays as it is, and the row's rendering lives in one place.

The risk is the cast. It assumes the cached object really is an ImageVector at runtime. It is probably the case, but I still need to check how the card fills that field. If it is something else, the cast fails with a ClassCastException. A null icon casts through untouched, so the inner row's handling of a missing icon still applies. I also need to confirm that resolving between the two overloads is not ambiguous for existing callers that pass null. A test should draw the card's row through the new entry and check that it matches a direct ImageVector call.